The "syverio" preferences in MultiServerThread are opened with a bare literal 0 as the mode. Readers cannot tell what that means without looking up the Android docs. The calls should state their access mode by name so the intent is plain, while behaving exactly as they do now.

Two places in this class open the "syverio" SharedPreferences with the mode given as a literal 0. One is the server upload path that reads "storedMac". The other is the transfer-completed branch that reads "dontshowagain" and updates the upload count. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The problem is only readability: a magic number hides the intent, and lint tools flag it.

I'll replace the literal with Context.MODE_PRIVATE in both calls. That changes nothing at runtime, since the value is the same, and it keeps the same preference file name. I'm not moving the file name into a shared constant or helper here, because that goes past this cleanup. I still need to confirm that android.content.Context is imported in this file. There's nothing new to test, but the existing reads of "storedMac" and the upload counter should work unchanged.